The privacy setting in the settings class is named as if it records "privacy accepted". In fact it is true while the privacy dialog still has to be shown, and it becomes false once the user accepts. Every caller reads inverted: `!isPrivacyAccepted()` means "already accepted", and the comments contradict themselves. Rename the flag and its setter so their names match their meaning, and correct the comments. Behaviour must not change.

Right now `showPrivacyPolicy` returns early when `isPrivacyAccepted()` is false. The accept handler sets `privacyAcceptedPending`, calls `setPrivacyAccepted(false)`, and notifies `PrivacyUpdateCallBackManager`. So a true value means the dialog is still owed. The same inversion runs through `onCreate`, `PrivacyUpdateCallBackManager.checkPrivacy` and both places in `WelcomeChildFragment`, where the onResume comment says the opposite of what the code does. Flipping the stored value to fit the name would touch every caller and the persisted state, so that route is risky. Renaming the accessors to `isPrivacyDialogPending` and `setPrivacyDialogPending` keeps every condition's polarity exactly as it is. That makes this a pure rename.

I rename the methods in the settings class itself and update every caller. That covers this activity, the callback manager and the welcome fragment, plus any other callers the compiler flags. I also rewrite the comments to speak of "pending" and "answered". The underlying stored key should probably stay the same, so existing installs keep their state, but that still needs a look. The `onCreate` call to `onPrivacyNotAccepted()` under `!isPrivacyDialogPending()` now reads oddly and deserves its own review. I leave it out of this rename. A test should pin down four things. A fresh install reports pending and shows the dialog. Accepting clears pending and fires listeners. `checkPrivacy` notifies at once when nothing is pending. The welcome video starts through the listener path while pending and through `onResume` afterwards.